The VideoRecordBinding2 view-id table, along with several sibling binding classes, looks up its ids as R.ViewIds.*. Resource ids live in the generated R.id class, so these lookups do not resolve. The bindings should map the same views to the same slots using the standard resource ids.

VideoRecordBinding2 fills a static SparseIntArray, viewIds, that maps each view's resource id to a binding slot. The slots are videoContainer to 6, tvName to 7, tvInfo to 8, loading to 9, tvShoot to 10 and visualizeView to 11. Every entry reads from R.ViewIds, which is not the nested class where Android places view ids. The ids belong under R.id. Other binding classes such as DataMaskListBinding2, TemplateBinding and IconPickerBinding have the same wrong reference, and the newly written DialogPictureTipsBinding already uses R.id.

The fix changes only the qualifier. Each view name and each slot number stays exactly as it is, because the slot numbers probably line up with the casts into the bindings array elsewhere in the constructor. I am not adding an alias class called ViewIds. That would only keep a nonstandard name alive. The same qualifier change has to be made in every binding class that uses R.ViewIds.

A build check should confirm that no R.ViewIds reference remains. A test should also inflate the video record layout and check that each view ends up in its expected slot.